Scanning a plate that starts with a digit, then letters, then digits, such as 1 ABC 205, gives a wrong or missing result when a zero falls where another format expects a letter. The O/0-to-Q fix-up for the two-letters, three-digits, two-letters format should not spoil matching against other formats.

In the loop over plateRegexes, when the current pattern is the two-letters, three-digits, two-letters one, I reassign plate itself through replaceAtPositions, turning O or 0 at positions 0, 1, 5 and 6 into Q. Every pattern tried after that sees the altered text. For "1ABC205" the 0 at index 5 becomes Q, so "1ABC2Q5" no longer fits the digit-letters-digits pattern, which probably comes later in the list. The fix-up is only meant for its own format.

I keep plate untouched and build a per-iteration candidate that starts as plate, gets the Q replacement only for that pattern, and is the text passed to find. Restoring plate after the match would also work but is easier to get wrong than a fresh local each pass. The length check still skips index 6 on short text. A test should feed the blocks "1", "ABC", "205" to PlateScannerActivity and expect "1A-BC2-05" in the dialog.